On the trade login screen, the account list and department shown are wrong when the selected customer name is not the first stored entrust account. The first entry of the list and the department always come from the first stored record, even when it belongs to someone else, and the screen can fail when the counts don't line up. The login step can also reuse an account type left over from an earlier attempt. The screen should show only the chosen customer's accounts and that customer's department, and each login attempt should start with no account type carried over.

Right now the setup code puts Storage.ENTRUST_ACCOUNTS[0][2] into account_ex[0] unconditionally, then scans from index 1 for rows whose name equals Storage.ENTRUST_NAME, filling from k=1. The department text is always ENTRUST_ACCOUNTS[0][1]. If row 0 belongs to a different name, the spinner starts with a foreign account and the department is wrong. And if count is the number of matching rows (it probably is), starting k at 1 while every match is appended can write one past the end of account_ex. With count 0 the very first assignment indexes an empty array. I'll scan from index 0 with k starting at 0, guard the whole thing with count>0, and take the department from the first matching row, defaulting to an empty string. That is simpler than patching the index-0 special case with extra checks.

In the login handler, type is assigned inside the matching loop but never cleared beforehand, so a failed match can probably keep the previous attempt's value. Resetting it to null before the loop fixes that; the code that reads type afterwards still needs a look to confirm null is handled. Tests should cover a selected name that isn't at row 0, a single match, and a retry after a non-matching login.